ShowToastWithStringCoroutine, the coroutine body that shows a short toast with text looked up in a given context, does not compile. Its imports point at packages like coroutines, coroutinescore, functions and ktsupport, which do not match the Kotlin runtime and coroutines library the project builds against. It should build against the real Kotlin types and keep the same toast behaviour, in line with the other widget toast coroutines.

Right now the class imports Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2, Unit and a Results helper from package names that match neither the Kotlin standard library nor kotlinx.coroutines. The code itself is correct: it checks the resumed result, then shows a toast from the worker's application context with text resolved through $context, and returns Unit.INSTANCE. So the fix is only in the references. I point each import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The failure check moves from Results.throwOnFailure to ResultKt.throwOnFailure, which is where that function lives in the stdlib.

I also declare Function2 with explicit Object type arguments instead of the raw type. That way the class stays consistent with its siblings and avoids raw-type warnings.

The sibling coroutines need the same treatment. That includes ShowToastCoroutine and the two widget toast classes, plus the continuation classes that still reference old packages and types such as Continuation2. Those are separate files.

The behaviour must not change. The string resource id, the short duration and the choice of application context for display all stay as they are. A build that compiles the widget worker package is the main check. A simple test can then launch the lambda and confirm it returns Unit and rethrows when resumed with a failure result.